The constant in UiResources named fontHeight is misleading. Its own comment says it is one less than the font's actual height, so the name invites callers to mistake it for the real font height. It should be renamed to say what it is, the spacing used for a line of text.

Today UiResources defines fontHeight as smallFont.getHeight() minus one. The name suggests the font's real height, but the value is the reduced figure used to step rows of text. Anyone reading the name alone could pair it with getHeight() and end up off by one. Renaming it to lineHeight makes the name match the value. The value itself stays the same, and so does centerBaseline, which is baseline minus half of that height. I also update the example comment beside centerBaseline so it uses the new name.

Because the constant is public, every use of UiResources.fontHeight elsewhere in the project probably has to change in the same step, or the build breaks. I still need to search for them. I'm not keeping a deprecated alias, since an alias would keep the confusing name around. Behaviour should not change, so any check only needs to confirm that lineHeight still equals smallFont.getHeight() - 1.